The magazine catalog screen's UI-thread helpers are named inconsistently with the new "my magazines" screen. The catalog should use the same naming for list setting, dialog showing and loading dismissal, so the two screens read alike and are easier to maintain.

Right now MagazineCatalogActivity's showCatalog, showPayPrompt and hideLoading each hand runOnUiThread a runnable named for its own screen: MagazineCatalogListRunnable, MagazineCatalogPayPromptRunnable and MagazineCatalogHideLoadingRunnable. The new MyMagazineActivity follows a different pattern for the same jobs, with SetList and DismissLoading runnables. I want the catalog to match. So I switch to MagazineCatalogSetListRunnable, MagazineCatalogShowDialogRunnable and MagazineCatalogDismissLoadingRunnable. Each still takes the activity, and showCatalog still passes the list. Nothing else about when or how these run changes.

The runnable classes live elsewhere. Their declarations need renaming to match. I also still need to check that no other caller refers to the old names. The pay-prompt runnable becomes a generic "show dialog" name. That rename should not change which dialog appears. A quick check should confirm that the catalog list still fills, the pay prompt still appears, and the loading dialog still closes.